The sample-data helpers crash with a NullPointerException when a response file is empty or missing. In that case they should simply return null, so callers that load fixtures or demo data can handle absent data without the app or tests blowing up.

In SampleData, userSession and member parse the output of load() with Gson and read resp.data at once. Gson's fromJson returns null for a null or empty string, so resp.data throws whenever load finds nothing. userMeta has a similar exposure: it hands json straight into its try block, which probably builds a JSONObject from it. A null json would fail there, and I still need to check whether the catch covers that case.

The smallest fix that keeps each helper's signature is to return null early. For the two Gson helpers I check the parsed response object, since that covers both a null json and an empty one. For userMeta I check json before any parsing. I'm not throwing or returning an empty object, because callers already get nullable types back. Callers should still be checked for null handling. A test should feed a missing file and an empty file to each helper and expect null without any exception.